Restoring a deleted event has no strict path the way deleting does. Delete has an exact, online-only variant that never folds into a queued write. Restore, by contrast, always goes through the default submission behaviour. Callers that need to restore one specific deleted version, with the guarantee that it is sent online and not merged with whatever is pending, cannot express that today. Restore should offer the same exact option that delete already has.

Today restoreLocked takes only the token and the event. It builds a local copy with deleted_at set to JsonNull and calls submitLocked with "restore", the local copy, the original event and event.version. It passes nothing for mergeQueued or offlineAllowed, so it gets whatever submitLocked's defaults are. deleteLocked already takes a mergeQueued flag and passes it through as both mergeQueued and offlineAllowed = mergeQueued. That is how deleteExact gets its online-only, no-merge behaviour. The cleanest fix is to mirror that: give restoreLocked the same mergeQueued parameter and forward it the same way. I won't invent a separate submission path.

The existing callers are restore and the fallback branch of restoreCreate, which looks the event up in deletedRows. They should keep the lenient behaviour, so they pass true. I am assuming the old default call to submitLocked matched mergeQueued = true with offline allowed, and that still needs a check against submitLocked's defaults so restore doesn't silently change. The new restoreExact passes false and is documented like deleteExact. Tests should pin down three things. restoreExact with a queued write for the same event must not merge, and it submits online. restoreExact while offline must fail rather than queue. Plain restore keeps queuing and merging as before.